Tests keep repeating the same boilerplate. Opening the palettes tab and finding a fragment take several hand-written lines each: start MainActivity, click the palette tab, then loop over the fragment manager. PaletteListTest's setup repeats all of this. Tests should reach these screens through one shared path, so changes in navigation are fixed in a single place.

Today PaletteListTest.setUp builds MainActivity, settles, clicks R.id.palette, settles again, then loops over getSupportFragmentManager().getFragments() to pick out the ListPalettesFragment's recyclerView. PaletteScreens.tapPalette has the same loop. PaletteScreens already has a recursive fragment lookup that also searches child fragments. AdGateTest and ChartListTest write their own loops too. I'm moving the generic fragment lookup, and toolbarBack, into Screens, where every test package can use them. Setup then becomes PaletteScreens.palettesTab() followed by Screens.fragment(main, ListPalettesFragment.class).binding.recyclerView. I still need to check that palettesTab does the same launch, settle and click the setup did inline.

One edge case: the new lookup returns the first match and null when nothing matches. The old loop kept the last match and left list unset if it found nothing. Only one palettes fragment should exist, so this should not matter. The Fragment import goes away. The existing tests should pass unchanged, since only the way the list is reached changes.